The message screen's three tabs cannot be driven from the hosting activity and its action listener. The activity needs to check whether a tab can mark messages read, switch edit mode on every tab, refresh titles, and create each tab for a message type. The fragment should support all of this so the screen builds and works again.

MessageFragment keeps its state in canMarkRead and editMode, and does its work in updateTitle and applyEditMode. MyMessageActivity and MessageActionListener need to reach that state and behaviour from outside. The companion object is empty, so nothing builds a tab with its "type" argument set. I want read-only views, isCanMarkRead and inEditMode, plus thin delegating functions, rather than making the underlying fields writable. That keeps the fragment in charge of its own state changes. For setEditMode I add a JvmName, setEditModeAll, probably because the name can clash on the JVM with a setter generated for editMode. I still need to confirm that. The newInstance factory puts the type into a Bundle under "type". I still need to check that the lateinit type is read from that same key, or it will never be set.

Alongside this, the activity exposes its presenter and its three fragment fields. Its setMessagesByType takes an ArrayList<MyMsgData>, so it matches pendingItems. The listener uses selectedItems as a property. A test should check three things. newInstance should put the given type into the "type" argument. isCanMarkRead should match canMarkRead. Calling setEditMode should flip inEditMode through applyEditMode.